The remote config refresh does not work as a real part of the app. The fetch-and-activate completion is wired to a listener with the unclear name `v_2`. The callback that should handle it expects a repository with a `values` map, a `listener` and a `prefsStore`, none of which `RemoteConfigManager` has. The same callback also depends on player, factory and wakeful-intent types the app no longer uses. When a fetch completes, the in-memory config map should be refreshed, published to the manager's config flow and mirrored into the remote-config preferences. The transfer-function helper should also work on the platform's `ColorSpace` transfer parameters.

Today `PlaybackCallback` does four jobs, picked by what `target` is and by `kind`. It is a transfer function over a `TransferCurve`, a factory over a `Creator`, and a media3 listener event that forwards to `SimpleBasePlayer.g0`. It is also a task completion handler: kind 0 completes a wakeful intent and every other kind refreshes a `RemoteConfigRepository`. `RemoteConfigManager`, though, registers `v_2(this)` on `fetchAndActivate()` and publishes through `FlowFactory`/`RenderBlockB`. Its `prefs` and `configState` are private, so the callback cannot reach them even if it is handed the manager.

I will cut the callback down to the two roles the app needs. The first is the inverse transfer function, which I expose as a `DoubleUnaryOperator` over `ColorSpace.Rgb.TransferParameters` instead of a custom interface. The second is the refresh handler, typed as `OnCompleteListener<Boolean>` because that is the task type `fetchAndActivate()` returns. The factory, the listener event and the wakeful-intent branch go away. That leaves `when (kind)` with only its `else` arm, so the manager can register `PlaybackCallback(3, this)` and any kind lands on the refresh. I could have moved the refresh into a method on the manager. Keeping it in the callback instead means the only change the manager needs is wider visibility: it exposes `prefs` and makes `configState` a public `MutableSharedFlow<Map<String, String>>` with replay 1, no extra buffer and `DROP_OLDEST`. With that setup `tryEmit` never fails, so the manager's own initial publish can use it too. I still need to look for other places that construct `PlaybackCallback` in the dropped roles or as kind 0.

The field mapping for the transfer function needs care. The old curve's `d` becomes `c`, `e` becomes `d`, `a` becomes `g`, `c` becomes `b` and `b` becomes `a`. The threshold is therefore `d * c`, the power branch is `(x^(1/g) - b) / a`, and the linear branch is `x / c`. Because the test is `>=`, a value exactly at the threshold takes the power branch. The formula ignores `e` and `f`, so it is only right for curves where those offsets are zero. The comment's example assumes `c = 12.92`, so I need to confirm that whoever builds these parameters follows that convention.

On the refresh path, the order stays the same: clear `configValues`, refill it from `remoteConfig.all`, emit it, then write each key with its own `apply()`. Keys missing from the fetch are dropped from memory but keep their old preference values. The emitted value is the live mutable map, not a copy. A `SharedFlow` does not deduplicate, so every refresh emits even if nothing changed. Collectors that keep the map will see it change under them on the next refresh.

A test should pin down three things. First, the `0.01 → ~0.000774` example with `c = 12.92`. Second, the branch taken at exactly `d * c`. Third, on completion, that stale keys leave `configValues`, that a late collector of `configStateFlow` receives the refilled map through replay, and that each fetched key lands in `remoteConfigPrefs` while an absent key keeps its stored value.